When loading the zone-wise brokerage list fails, the error path resets the spinner, list, search box and pull-to-refresh directly on the background thread. This can crash or leave the screen stuck loading. The reset should happen on the UI thread so the screen recovers.

In ZoneWiseFragment, the catch block of the background load calls loadingView.stop(), listView.setEnabled(true), searchEdit.setEnabled(true) and swipeRefresh.setRefreshing(false) straight from the worker thread. Android refuses view changes off the main thread, so these calls probably throw. The nested catch then makes the very same calls, which will fail the same way. The duplicate block hides the real fault and never brings the UI back. The right move is to drop the nested try and hand the four resets to a Handler on Looper.getMainLooper().

The same fix is going into BranchWiseFragment, FamilyWiseFragment and ClientBrokerageReport, each with postDelayed and a 10 ms delay. I'm matching that shape here for consistency. Otherwise runOnUiThread would do, though that needs a non-null activity from a fragment. The Handler also needs Handler and Looper imports if this file lacks them. One edge case: the posted runnable may run after the view has been destroyed, so I should check whether these fields can be stale then. A test should force the load to throw and check that the spinner stops and the list, search box and refresh are re-enabled, with no wrong-thread exception.